The channel plugin code in TcyPlugin, and a small part of BusinessUtils, is harder to read than it should be. A nested callback class is named in lower camel case, unlike every other type. Several locals carry meaningless names such as "value", "ret", "e2" and "file0". A couple of methods store a result in a temporary only to return it on the next line. The zero-padding helper builds a string in a roundabout way. I want these spots tidied so the code reads naturally. Login, order creation, URL building and directory creation must behave exactly as they do now.

TcyPlugin loads the plugin class by name and wraps it in a nested static LoginCallback called pluginLoginCallback. That lower-case type name looks like a field or variable at the construction site. Elsewhere, the login path calls getLoginUrl(gameId) and the order path calls getOrderCreateUrl(exinfo). Both put the result into a local named "value" and pass it to httpRequest.request. getLoginUrl concatenates login_host, the proxy name and the arguments into "ret" and then returns it. The other URL helper fetches arg.getUrl() into "value" and returns it. parseAppId wraps String.valueOf(gameid) in a StringBuilder just to call toString on it. The URL-encoding catch names its exception e2, although no other e is in scope there. In BusinessUtils, the package directory under external storage is held in "file0", next to a later "file" for the temp directory.

Nothing here is a behavioural bug. The need is readability. I'll rename the class to PluginLoginCallback. Because it is private and nested, the only other place to touch is its constructor and the instantiation in the reflection block. The search should still confirm there are no other references. The URL locals become loginUrl and orderCreateUrl, so each request call says what it sends. The temporary-then-return pairs collapse into direct returns. The catch variable becomes e. file0 becomes packageDir, which sets it apart from the temp-directory File that follows it.

I'm deliberately not touching anything further. parseAppId's padding could use String.format, but the nested ternary works and swapping it would widen the change. For gameid at or above 1000, String.valueOf gives the same text as the StringBuilder round trip, so that branch stays equivalent. In BusinessUtils the mkdir results stay ignored, and the comment saying so stays. Handling the failure would be a behaviour change and is out of scope. The same goes for the unused UUID string and the deprecated newInstance call.

Edge cases are trivial since semantics don't move. String concatenation order in getLoginUrl is unchanged. The renamed callback still receives the same plugin instance and is still assigned to sloginCallback before any request uses it. A test, if one exists, would pin parseAppId outputs for 5, 42, 123 and 1234 as "0005", "0042", "0123" and "1234". It would check that getLoginUrl's result still starts with login_host followed by the proxy name and ".aspx?". For the rest, compiling cleanly and a quick login and order-creation smoke run should be enough.